The custom widget views in the fast module, such as WidgetAssetsListView and the house-details list views, do not reference the standard Android building blocks. They pull their layouts and view ids from an unclear FastResources holder, and their constructor annotations come from NonNull2 and Nullable3 types in the unnamed package. These views should use the module's own generated resource class and the androidx nullability annotations, so they build against the real project and lint and IDE tooling understand them.

Right now WidgetAssetsListView inflates fast_view_bad_assets_home_assets_list and looks up ll_bad_assets_home_assets_list_title_more and rv_bad_assets_home_assets_list through FastResources.layout and FastResources.id. Its two constructors mark the Context as @NonNull2 and the AttributeSet as @Nullable3. Those names are unclear, and they keep the view tied to classes in the unnamed package. The same holds for the other house-details list views. The resources belong to the fast module, so the natural source is that module's generated R, which is cn.lanmevio.module_fast.R. The annotations should be androidx.annotation.NonNull and Nullable, which Android lint and the IDE actually check.

I'll swap the imports and the references one for one. I keep the same layout and id names so nothing about inflation or lookup changes. The view is still inflated with attachToRoot true, and the casts to LinearLayoutCompat and RecyclerView stay as they are. I won't add a compatibility shim that forwards FastResources to R. That would keep the odd name alive, and these views gain nothing from it. BadAssetsAdapter and the other adapters in the unnamed package stay put for now.

Other views need the same treatment: HouseDetailsSamePriceHouseView, HouseDetailsSimilarHouseView, HouseDetailsNewHouseListView and HouseDetailsHouseListView. HouseDetailsNewHouseListView reuses the resale list ids, so fast_view_house_details_new_house_list must really declare them in R. I should check that every referenced id exists in the module's layouts, or the build fails. A simple inflation test for each view should confirm that the views it looks up, such as moreContainer and recyclerView in WidgetAssetsListView, resolve to non-null views.